The OpenSubtitles user-info refresh no longer fits the code around it. It still expects the old response wrapper, an instance-level API-key check, the old token accessor, and a profile data store reached through a helper function. It also reads the user as `user` with camelCase quota fields. It needs to build and run against the current session, networking and profile-storage code so the stored download quota and VIP flag stay current. Its fallbacks to stored settings must stay as they are.

Right now `FetchUserInfoCall` returns the stored settings when there is no API key, no stored username, no valid token, a thrown request, or an unsuccessful response. Otherwise it reads the user object and queues a `ProfileUpdateJob`, then reloads the settings. The problem is that it is written against things the project seems to have moved away from. It casts the result to `ApiResponse` and checks `raw.isSuccessful`. It calls `client.hasApiKey()` and `client.getValidToken()`. It reads `body.user` with `allowedDownloads`-style names, and it calls `autoSubtitleDataStore(context)`. `LoginCall` is being moved the same way, so I'll follow its shape.

I'll let `getUserInfo` return the response type directly and check `isSuccessful` and `body()` on it, with no cast to a wrapper. The key check goes through the static `SessionManager.hasApiKey()`, and the token check goes through `getToken()`. The user comes from `data` with the snake_case fields `allowed_downloads`, `downloads_count` and `remaining_downloads`. The data store becomes the `context.autoSubtitleDataStore` property. I won't restructure the function, because its fallback paths are the behaviour that matters. A successful response with no user object still returns `loadSettings`.

The risky part is `ProfileUpdateJob`. The current call uses named arguments, but the new one passes positional arguments plus a trailing null. So I need to check the parameter order against the constructor. My reading is probably allowed, used, remaining, but I'll confirm that before relying on it. A test should feed in a successful response with distinct allowed, used and remaining values and check which stored key each one lands in. It should also check that a null body or missing `data`, a non-success status, and a thrown call each return the stored settings unchanged.